The composable lambdas, RateCard among them, check their non-null receivers and compare composer key hashes through t4.i_2.e and t4.i_2.a. Those names say nothing about what the calls do, so a reader has to look up the helper to know a parameter null check or an equality test is happening. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is plain and the code stops depending on an unclear helper class. Behaviour must stay the same.

In RateCard's invoke, the card scope is checked with t4.i_2.e(card, "$this$Card"). Inside both the column and row layout blocks, the node hash is set again when composer.S is true or when t4.i_2.a(composer.K(), hashCode) is false, with hashCode2 in the row block. From how they are used, e looks like a parameter null check and a looks like a null-tolerant equality test. Their names hide that. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm not wrapping t4.i_2 in better-named local helpers, because the Kotlin runtime already provides exactly these functions. The helper's d calls elsewhere map to checkNotNullExpressionValue.

The equality semantics have to match. composer.K() can return an object that is not equal to the hash, or possibly null, and areEqual covers both cases the way the current helper appears to. Before swapping anything I still need to read t4.i_2's bodies to confirm that: the exception type and message for a null, and the handling of null on both sides. The same replacement goes into TargetRateList, AmountLabel, RateContent, ConvertResultItem and the other users, so nothing mixes the two styles. Callers that still reference t4.i_2 need to be tracked down before that class can be dropped. A test should compose RateCard and check that the node hash is set once and the output is unchanged. It should also check that a null receiver still throws the same kind of null-pointer error.